The Java FFI converters in package uniffi.gemstone depend on kotlin.ULong only to wrap the sum in allocationSize_I7RO_PI. That ties plain Java code to a Kotlin inline-class helper for no gain. The size methods should return the plain long sum directly, with identical results.

Today allocationSize_I7RO_PI in FfiConverterTypeGemConfirmLoadOptions returns ULong.constructor_impl applied to the fee selection's size plus the optional asset id's size. The method already returns long, so the wrapper adds nothing. It is probably an identity on the raw long value. Its only effect is to keep the kotlin.ULong import and its dependency. I'll drop the wrapper and the import, and keep the parenthesised sum as it is, so the result and the summing order stay the same.

The same pattern shows up across many converters: optional wrappers (size + 1), enum variants (4L + payload), and GemNameInputStep, which nests two wrappers. All of them get the same treatment. Where a file still uses kotlin.Unit, that import stays. A test should compare the sizes against the bytes write actually produces. Useful cases are a null optional (1L), a present optional, and a record that has both fields set. Those sizes should match what the code gives now.